There is no test today that covers the online disk being opened by another screen to pick a file. In that mode, choosing a file should pass the file's name and uid back to whoever opened the disk, and the disk's own screens should then close so the user lands on the calling screen again. If this breaks, attaching a file from the disk elsewhere in the app stops working and nothing flags it. We want a test that drives this flow as a logged-in user and confirms both the returned file and the return to the caller.

The disk tests in DiskJobTest cover browsing, saving and sharing, but not pick mode. In that mode, OnlineDiskActivity is started with OnlineDiskUtils.panSendMode set to true, along with the starting currentPathId and currentPathName. Tapping a file then probably hands the selection to a callback registered through OnlineDiskUtils.setCallback instead of opening a detail screen. That callback is an OnlineDiskSelectCallback, and it gets both the chosen FileVO list and the list of disk activities that are open. The caller is expected to close those activities, most likely with OnlineDiskUtils.finishActivities. The contract is split across two places: the disk collects the data, and the caller does the closing. So a test has to behave the way a real caller would.

I'll log in as zhangsan and register a callback that records the files and then finishes the activities it is given. I'll keep the current top screen as the caller and start the disk from it with the pick-mode extras, rooted at "0" with the name "我的文件". Then I'll open the "工作" folder and tap "展览方案.pdf", with a settle after the tap. Opening a subfolder first matters, because then more than one disk activity is stacked. That checks that every one of them ends up in the list, not just the first. The test needs Activity and OnlineDiskSelectCallback imported.

The assertions should pin down four things. Exactly one file comes back. Its name matches. Its uid is the one the fake server holds for that file in zhangsan's space, which I'll look up with the existing uid helper. Finally, the top screen is the caller again, which proves the disk screens really closed and did not just hide behind something else.